The digital profile use case caches the fetched documents locally: personal data, trip data and identity document (DUL) data. Personal data is already converted to its storage table type before saving. The trip and DUL blocks, however, go through converters whose names and targets do not clearly match the storage table types their DAOs expect. All three blocks should be converted the same way, next to the save step, so the cached copy is built directly from the domain models. Reading attribute-group values for these blocks also needs one shared rule for choosing which value to use.

Right now the save step in `GetDigitalProfileUseCase` writes each non-null block of `docsInfo` to its DAO. Personal data goes through `toPersonalDataTable()`. Trip and DUL data go through `toTripData()` and `toDulData()`. Those names do not say they produce the `TripDataTable` and `DulDataTable` types the storage layer works with, and the personal mapper is named differently. I want all three conversions named after their table target and kept as top-level extensions next to the only code that uses them, so whoever reads the persistence step can see the whole field mapping. I still need to check where the old converters are defined and whether anything else calls them, and then remove or redirect them so the project has no two mappers for the same pair of types.

The mappers copy fields one to one. `PersonalDataTable` gets fio, birthday, birthPlace, citizenship and gender. `DulDataTable` gets blockTitle, serialAndNumber, issuedBy, dateOfIssue and validUntil. `TripDataTable` gets periodOfStay, goalOfTrip and qrCode. I have to confirm that these constructors take exactly these parameters, and that there are no table-only fields such as an id that need a default. That lives in the storage model files, which I still need to look at.

I am also adding a shared lookup, `find`, on a nullable list of `AttrGroupInfo`. It picks the group whose id matches the given string and reads the value at index 1. If the group is missing, has fewer than two values, or the second value is null or empty, it falls back to the first value. If nothing is found it returns an empty string and never null. The preference for the second entry matches how these attribute groups seem to be laid out, and callers that fill non-null display fields then need no null handling of their own. I am defining `GET_REQUEST_ERROR_TAG` and `QR_CONST` here too, since they are probably used when building and logging these blocks. I need to check whether constants with these names already exist elsewhere.

Tests should check that each mapper carries every field across unchanged. For `find`, they should cover a null list, a missing id, a group with one value, a group whose second value is empty or null (falls back to the first), and a group whose second value is present (wins over the first). Every case must return an empty string, not null, when nothing usable exists.